The Robolectric job tests (login, profile, services, search, quiz, downloads and others) carry job numbers in their method names and class comments, such as j45_, j47_, j75_j76_, and "Jobs J45–J53 (notes/jobs.md §2 G)". These numbers point into a planning note and do not help anyone reading a test report or the test source. The same test can carry a number that does not match its class range, and combined prefixes read badly. The tests should be named only for the behaviour they check, and the class comments should just say what each class covers.

In LoginJobsTest, every test method starts with a job identifier: j45_loginWithEmailReachesMainScreen, j47_createAccountThenLoginAsksToConfirmEmail, j49_confirmEmailWithCodeThenLogin, and so on up to j53_signOutFromMenu. The class Javadoc says "Jobs J45–J53 (notes/jobs.md §2 G)" before listing the areas it covers. The sibling classes follow the same pattern. ServicesJobsTest uses j03_, j46_, j54_ and j80_. ProfileJobsTest runs from j55_ through j62_. SearchJobsTest, QuizJobsTest and DownloadsJobsTest use doubled prefixes like j75_j76_ and j77_j78_.

The prefixes repeat what the rest of each name already says. They also tie the test code to a section numbering in a notes document that can change on its own. They are already inconsistent: j88_termsDialogDeclinesWithCancelar sits in a class whose comment claims J45–J53. Several methods share a prefix, so the prefix does not identify a test anyway. The descriptive suffix is the useful part. What a reader sees in a failing-test report should be the behaviour, not a ticket-like code.

The plan is simple. I strip the jNN_ (and jNN_jMM_) prefix from every test method and keep the rest of the name unchanged. I also rewrite each class Javadoc to drop the job range and the notes reference, keeping only the plain description. For LoginJobsTest that becomes "Login, account creation, e-mail code, guest entry, access code, sign out." For ProfileJobsTest it keeps the sentence about opening the profile from the main screen's menu as a signed-in user.

I considered renaming to fully new names or grouping the tests differently, but the existing suffixes are already good behaviour descriptions, so the minimal rename is enough. Test bodies stay exactly as they are. Only identifiers and comments change, so behaviour cannot shift.

One edge case matters. After stripping, two methods in one class could end up with the same name. I checked the groups that shared a prefix. In ServicesJobsTest, the three j80_ tests become pushBecomesStoredAndSystemNotification, channelPushWithoutUpdateKindIsStoredAndShown and eachNotificationOpensItsOwnMessage. The two j59_ tests in ProfileJobsTest and the two j45_ and j47_ tests in LoginJobsTest also stay distinct, so nothing collides. Nothing inside the visible test bodies refers to these method names. Still, other places might refer to tests by their old prefixed names: build filters, CI configuration, or the notes document itself. Those need a look, since a stale filter would silently match nothing.

Several other job-test classes besides these also carry the prefixes and get the same treatment, so the naming stays uniform across the suite. No new tests are needed, because this is a rename. What matters is that the suite still compiles and runs the same set of tests, with the same count per class and the same outcomes. I will check that each class reports the same number of tests as before under the new names.